The back-key check in HomeActivity is named as if it asks whether a video is playing. What it really asks is whether the video page consumed the back press. The misleading name invites wrong assumptions when someone changes exit-on-double-back behaviour. The names and comments should state what actually happens.

In onKeyUp, a back key calls exitOnDoubleBack only when isVideoPlaying returns false. That helper checks that currentFragment is a VideoFragment and then calls VideoFragment.isPlaying. That method does not report playback state. It returns videoListView.callOnBackPressed(), which lets the embedded list act on the back press and reports whether it did. So the call has a side effect and means "consumed". The Chinese comment "检测视频是否在播放" ("check whether the video is playing") is simply wrong.

I'll rename the fragment method to handleBackPressed and the activity helper to videoHandledBackPress, and fix both comments. I'm not adding a separate playback query, because the logic is already correct and only the naming misleads. Behaviour stays the same, including the precondition that the fragment's view exists, which the fragment comment notes. Any other callers of isPlaying probably need updating, and I still need to look for them. A test should confirm that the back key only starts double-back exit when the list declines the press.